The ISO-8859-1 to UTF-8 load test does not catch data mismatches correctly. It compares each stored byte against the expected message character in a way that can go wrong, and when it finds a bad row it still exits with status 0. A failing check must yield a nonzero exit status so that callers see it.

Right now the verifier builds the expected byte by casting `msg_data.charAt(pos)` directly to `byte`. That only happens to work when the char's code point fits the Latin-1 range. It also depends on an implicit narrowing instead of the encoding the test is about. I'd rather encode the single character as ISO-8859-1 and take that byte. That expresses the intent: the loaded bytes should match the ISO-8859-1 encoding of the source text. `getBytes("ISO-8859-1")` can throw an unsupported-encoding exception, but it sits inside the existing try/catch on `Exception`, so nothing else needs to handle it. The `pos` clamp to 0 stays, and `substring(pos, pos+1)` is valid as long as `pos` is within the string. I'm leaving the logic that picks `pos` alone.

The bigger problem is that on the first bad row the code closes `lw` and calls `System.exit(0)`, so a harness reading the exit code treats a data mismatch as success. That should be `System.exit(1)`, and the comment should say status 1. A test should check that a deliberately corrupted row produces a nonzero exit and that clean data still passes.